The folder dialog keeps its FolderDataManager in a field called `listener` and receives it through `setListener`. It is not a listener. It is the store the dialog writes to when a folder is renamed or its contents are added, removed or replaced. Separately, the launcher callback that hands the dock its loaded items is named `removeItems`, which says the opposite of what it does. Both names mislead anyone reading the folder and dock code. Rename both so they describe what they do. Behaviour must not change, and every caller and implementation must be updated to match.

In UserFolderDialog, the FolderDataManager reference is stored as `listener` and set by `setListener`. Every use of it is a write: `updateFolderInfo` after a title change, `replaceFolderContents` when the contents are swapped, `removeItemFromFolder` in three separate removal paths, and `addItemToFolder` in `addShortcut`. Nothing is ever registered on it and nothing is called back. The class already uses the word "listener" for a real callback, `gridView.setScreenChangeListener(this)`, so the field name invites confusion between the two. I'll call the field `folderData` and the setter `setFolderData`, which matches the type and reads naturally at each call site.

The second misnomer lives in the launcher callback interface, LauncherCallbacks. `removeItems(ArrayList)` is what DockLoadCallback invokes with `loader.manager.dockItems`, and LauncherActivity implements it by calling `dock.setItems(shortcuts)`. The Javadoc already says DockLoadTask hands the dock's loaded items here. It binds; it never removes. The neighbouring methods such as `bindIntents` and `bindAppsUpdated` follow a bind-prefix convention, so `bindDockItems` fits. I'm choosing a rename over adding a new method and deprecating the old one. The interface probably has few implementers, and keeping a method literally called `removeItems` alive as an alias would keep the confusion going.

This is a pure rename, so what matters is catching every reference. For the dialog, that means the setter call in LauncherActivity, where it is wired to `FolderDataManager.getInstance()`, plus the six internal call sites. For the interface, it means the declaration, LauncherActivity's `@Override`, DockLoadCallback's call, and the TestCallbacks stub. The project builds these as Java, so a missed implementer of the interface fails to compile rather than failing silently. A missed `@Override` would also be flagged. I still need to search for any other LauncherCallbacks implementations, and for reflective or string-based uses of `setListener` or `removeItems`, such as layout XML or proguard rules, which the compiler would not catch. Argument order, null checks, and the surrounding `shortcuts`/`setItems`/`clearViewCache` sequencing stay exactly as they are.

One edge to watch: an unrelated `removeItems` method may exist elsewhere, on the dock or a grid adapter for example. I must only rename the one on LauncherCallbacks and its overrides, not do a blind text replace.

For testing, TestCallbacks has to compile against the renamed interface method. A useful check is that running the dock load path invokes `bindDockItems` with the manager's dock items, so the rename has not disconnected the call. For the folder dialog, the existing behaviour should be exercised and must stay identical. A test that sets a fake FolderDataManager through `setFolderData` and checks that removing or adding a shortcut reaches `removeItemFromFolder`/`addItemToFolder` with the folder id would catch a missed wiring.